When an error report finishes with logout enabled, the enterprise (Auth0) logout step can be skipped even though the user signed in with token credentials. The decision about enterprise logout should reflect the session as it was before logout, so Auth0 sessions actually end.

Today, in the logout branch after `generator.sendReport()`, the code calls `SessionHandler.getInstance().removeActiveSession(true)` first and only afterwards asks `shouldLogOutAuth0()` whether the credentials were token-based. Going by the comment, that check depends on the credentials of the current session. If removing the session clears them, which is probably the case, the check then reads a state that no longer exists, returns false, and `EnterpriseLogoutAction` never runs.

The fix is to evaluate `shouldLogOutAuth0()` before removing the session, keep the result in a local, and branch on that local afterwards. I don't want to move the whole enterprise logout ahead of session removal, because the existing order of local logout then enterprise logout should stay as it is. The center lookup through `DataCache.getClientInstanceRef()` still happens after removal, and I should check that it survives `removeActiveSession`. A test should log in with token credentials, run the report with logout enabled, and assert that the enterprise logout is triggered. A non-token login should still skip it, and the send result should be returned either way.